On the home Plan and Progress screens, the presenter fields have misleading names. The analytics tracker is called a user store, and the collection of sync listeners is called an event bus. Readers misjudge what onPause and the screen tracking do. The fields should be named for what they hold.

In onPause, PlanFragment calls presenter.eventBus.clear(). That field is really a CompositeSubscription collecting the listeners that refresh and subscribe register. It is cleared rather than unsubscribed, so the next resume can add to it again. On show, the fragment tracks the PLAN screen through presenter.userStore, which is an AnalyticsTracker. HomeProgressFragment does the same with PERFORMANCE. Both names suggest something other than what the object is.

I am renaming the fields in both presenters and updating every reader and writer. That covers the fragments and the injection component that assigns the tracker. Because the fields are public and accessed directly, keeping old aliases beside the new names would only spread the confusion. In refresh and subscribe, the local variable is already called subscriptions. It would shadow the field, so the field has to be read with this.

Behaviour must not change. A test should confirm that listeners added on resume are released by onPause, that a later resume can register again, and that the screen event is tracked on show. Other uses of the old names across the project still need a look.